The `SearchCategoryResultResponse` fragment, with its nested `Category` and `ChildCategory` types, talks to Apollo through unclear short package names (`i.d.a.h.*`) and single-letter methods such as `c`, `e`, `b`, `g` and `h`. The rest of the GraphQL module uses the public `com.apollographql.apollo.api` types, so this file is hard to read and probably does not build against the runtime the module depends on. It should use the public Apollo reader, writer and response-field API. Parsing, serialisation, optional flags and null rules must stay exactly as they are.

Today the fragment defines `SearchCategoryResultResponse`, which holds `__typename`, a list of `Category` and `totalSize`. Each `Category` carries `ChildCategory` entries. Each class has a `marshaller()` that writes its fields in order, an `invoke(reader)` that reads them back, and a `RESPONSE_FIELDS` array. The arrays are built with `p(p.d.STRING, ...)`-style constructor calls. Every Apollo type comes in under a one-letter import from `i.d.a.h` or `i.d.a.h.u`, and every call is a single letter. Where those names come from is unclear. What matters is that nobody can read the file, and it does not line up with the other GraphQL classes. Those import `ResponseField`, `InputFieldMarshaller` and related types from `com.apollographql.apollo.api` and its `internal` package.

That mismatch is the real need. A companion query is moving to a shared `BffQuery` base while still using the public Apollo packages. A fragment written against different type names probably won't compile or link next to it. So I'll point the imports at `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter`, and replace each cryptic call with its named counterpart.

I'll import the real types with `as` aliases that keep the names `p`, `n`, `o`, `q` and `u`. That way the class bodies, return types and `object : o` declarations don't need touching. The other option is to rewrite every type reference to its full name. That reads better, but it causes much more churn for no change in behaviour, so I'll leave it for later.

For the field arrays, I'll swap the enum-typed constructor for the `forString`, `forInt` and `forList` factories. These take the same response name, field name, arguments map, optional flag and conditions, just without the type argument.

The risky part is working out what each single letter means, because the same letter means different things on different receivers. On the writer, `c` takes the String fields, `e` the Int fields, and `b` the lists with a lambda. On the list item writer, `d` takes a marshaller, so it is `writeObject`. On the reader, `g` is `readString` and `h` is `readList`. But `b` on the reader is `readInt`, while `b` on the list reader is `readObject`. I have to map by receiver type, not by letter.

The optional flags must carry over unchanged: only `sort` is optional (`true`), and every other field stays `false`. Null handling must stay as it is too. The `!!` on required scalars, the `!!` on the list, and `.map { it!! }` over elements keep their current effect. A missing list or a null element throws a NullPointerException, while an empty list still works. The existing comments describe exactly this, so they stay accurate.

Beyond this file, I still need to check that the Apollo version in use has `ResponseWriter.writeList` with a `(list, listItemWriter)` lambda, and the `for*` factories with this parameter order. Other fragments in the package may still import from `i.d.a.h` and need the same treatment. Queries that embed this fragment, such as any now extending `BffQuery`, should be checked to confirm they call `SearchCategoryResultResponse.invoke` and `marshaller()` with the public reader and writer types.

A test should pin down the behaviour, not the names. It should marshal a response with several categories and child categories, including a `sort` of null, and then read it back through `invoke`. The result should be an equal object. It should confirm that a null `childCategories` list, a null element in `categories`, or a missing `id` still throws. It should check that each `RESPONSE_FIELDS` entry has the expected type, response name and optional flag. That last check guards the array order that `invoke` relies on by index.